The message popup on the "other games" SMS screen still points at the old screen class and at the old view-area field names. The screen and the shared Screen base have been renamed: the owner class and the areaX/areaY/areaWidth/areaHeight fields are gone. Until the popup follows, the build is broken. Its clipping, width and placement should come from the renamed screen's view area, and its behaviour should not change.

MessageBox keeps a reference to the screen that owns it. It clips drawing to that screen's area rectangle, sets its box width to the area width minus 50, and places itself vertically using the area's Y offset, 70 pixels above the bottom. The base Screen class now exposes the view rectangle as viewX, viewY, viewWidth and viewHeight. The owner is now SmsScreen, which builds its MessageBox by passing in itself. So the field type, the constructor parameter and every area* reference have to move to the new names. I could add compatibility getters on the screen, but the base class has simply renamed its public fields, and a plain rename keeps every caller the same.

The arithmetic stays as it is: width minus 50, wrap width boxWidth minus 10, 18 pixels per line plus 20, and the horizontal centring on GameMain.screenWidth. The calls to owner.drawPanel and owner.panelImage, and the reach into owner.messageBox, still need a check that SmsScreen provides them with the same signatures. A test should confirm that the class compiles against SmsScreen, and that a message shown with default view bounds lands where it did before.